When the AppLovin video ads are set up again, for example after the ad config is destroyed and re-initialised, the manager can still report the old videos as loaded even though fresh ad objects were just created. The load state should reflect the new, not-yet-loaded ads, so readiness checks and logging stay truthful.

In the init path, when Protocol.sAppLovin_video_zoneid or AdConfig.video2ZoneId is non-empty, the code creates a new AppLovinIncentivizedInterstitial for videoAd or videoAd2. It then reports "onVideoAdInitStart" through cdtInteDeductionBi. It never touches the videoLoaded and video2Loaded flags. If a previous instance had loaded, those flags probably stay true across re-initialisation, and anything that reads them would treat a brand-new, unpreloaded ad as ready. The simplest fix is to clear each flag right where its ad object is replaced. The reset stays inside the same zone-id check, so an empty zone leaves its flag alone. I prefer this to clearing both flags at the top of init, because the flag and its ad object change together.

The shared test now runs AppLovinAdManager alongside AdmobAdapter. It calls showFullscreen and logVideoLoadState, asserts isBannerReady is true after settling, then runs AdConfig.destroy and AdConfig.init and asserts isBannerReady is false. I still need to check where the load flags are set back to true and how the destroy path interacts with them. A test for this fix should pin down that after re-init the video load state reads as not loaded until a new load callback arrives.